The session sync repository no longer lines up with the editor outbox. The converters between outbox rows and receipts now produce and accept terminal receipts. A receipt carries its action as its identity, and an action is keyed by its operation id. The repository still calls the older conversion helpers and field names, and it still runs queries through the old database helper. It should load, look up and compare-and-set outbox rows the way the rest of the data layer does. A conditional update must replace the existing row and keep its original creation time.

Today every method in SessionSyncRepository runs its query through CoroutineContextHolder3.performQuery against dataSource.database. Rows become receipts through AppUtils2.toReceipt, and for the write, receipts become rows through AppUtils2.toEntity. Receipts are matched by their `action` field and actions by `id`. The conditional write is a VersionedRunner passed to CoroutineContextHolder3.performTransaction. It reuses `entity.key` so the write replaces the row instead of adding one.

The outbox converters in AppUtils2 are decodeEditorEvent and encodeEditorEvent. decodeEditorEvent now returns an EditorTerminalReceipt. encodeEditorEvent takes an EditorTerminalReceipt and a creation timestamp, and reads the action from the receipt's `identity`. The row itself is keyed by the action's operation id, so there is no separate key to carry over. What has to survive an update is the row's creation time, which I can read from `entity.createdAtMillis` and pass to encodeEditorEvent. The repository therefore needs to switch to those converters and to `identity` and `operationId`.

For the queries I'll use Room's performSuspending on `dataSource.dispatcher`, with the same read-only and no-transaction flags as before. For the write I'll use performInTransactionSuspending, whose body calls `dataSource.verifyPair(entity, updatedEntity)`. PairTransactionChecker already owns the dispatcher and the pair check, and it looks rows up with GoalDatabaseQuery(a, 2). So routing the write through it keeps one transactional definition of "stored row still matches, then replace". Keeping a separate VersionedRunner in the repository would duplicate that logic. performSuspending returns an untyped value, so I cast the list query to a List<EditorTerminalOutboxEntity> and the single-row lookups to a nullable EditorTerminalOutboxEntity. The cast has to keep the nullable type so the early returns still fire. The list query becomes OutboxFunction(0, epochId, userId), built from the identity's user and epoch the same way as before. I still need to confirm that it returns outbox rows for that session.

The edge cases should stay as they are. In loadSessionTasks, a row that throws during decoding is dropped through runCatching, so the result can be shorter than the query result. In fetchTaskById, a missing row returns ErrorReporter2. ReceiptFound is returned only when the decoded receipt's identity equals the requested action; the code after that branch isn't part of this change and should keep its behaviour. In syncTaskIfChanged, the first check is that both receipts share an identity. If the identity check fails, or the row is missing, or the stored receipt doesn't equal `current`, the result is false and nothing is written. A row that fails to decode gives null, which never equals `current`, so the compare-and-set guard still holds.

Besides this file, the converters and PairTransactionChecker must agree on types and on the lookup query, and I still need to check that. AppUtils2's result type is DbRequest. EditorTerminalReceipt should expose `identity` and `result`, and equality has to compare both for the compare-and-set to mean anything. Any other caller of toReceipt or toEntity probably needs the same migration, and I should search for them.

Tests should pin down several things. Loading skips undecodable rows and keeps the order of the good ones. Lookup returns ReceiptFound only for a matching identity and ErrorReporter2 for a missing row. syncTaskIfChanged returns false for mismatched identities, a missing row, or a stored receipt that differs from `current`, and writes nothing in those cases. On success it replaces the single row for that operation id, stores the updated result, and keeps the original `createdAtMillis`. An encode then decode round trip per result type would also catch mask mismatches between the two converters.